When a PWM nozzle is opened, its detail screen looks up the matching tips by family name from a list of nozzle names passed around as plain strings. The nozzle-by-tip lookup needs to hand back proper nozzle entries, so this detail model keeps compiling and still lists the right tips for the chosen nozzle.

Today PwmNozzleDetailModel loads the PWM tip JSON for the search's tip spacing and builds a PWMTipFactory with the metric flag. It then calls getNozzlesByTip with the application rate and the tip size parsed from getNozzleTip. That result is typed as List<String> and goes straight into getTipsByFamilyName together with the nozzle name. The factory's return type is changing to a list of NozzleChild. The string-typed local no longer matches it, so this caller has to follow.

I only retype the local and import NozzleChild from the nozzlemodel package. I leave the flow and the IOException handling as they are. An empty list from the factory still ends up as an empty tips list. What I still need to check is that getTipsByFamilyName now accepts the NozzleChild list and filters on the right field. A test should pin that the detail screen, for a given tip and nozzle name, shows the same tips as before.